The weather notification services are hard to read and maintain. Locals carry one-letter or unclear names (`i`, `n`, `infor`, `t`, `typeList`), and a callback parameter is called `pivot`. The shared weather-cache accessor on `ApplicationModules` is misspelled. Notification defaults are set with a bare `-1`, and there are needless casts and boxing. Please clean this up in the daily notification service and the sibling services that share these patterns. Names should say what they hold, and magic values should become named platform constants. What users see in notifications, when they appear and what data they show must not change.

The daily notification service reads like a first draft. In `showWeatherNotification` the activity intent is `i`, the text under the address name is `infor`, and the built notification is `n`. `formatDateTime` takes its Joda pattern as `t`, and the Gson type token for a single `Address` is called `typeList`, which is misleading because it is not a list type. The `onSuccess` callback names its third argument `pivot`, which says nothing. I rename these to `intent`, `notification`, `contentText`, `pattern` and `addressType`, and I call the callback argument `extra`. These are local names, so only this file is affected, apart from the callback parameter. I still need to check that the interface declaration and its other implementers read sensibly with the new name.

The accessor `ApplicationModules.getInstants()` is a misspelling of "instance". Here it is used to read and save cached weather by address id. I rename it to `getInstance()`. Because this is a public method, every caller must change together or the build breaks. That includes `OngoingNotificationService` and `WidgetService`, plus any other call sites a project-wide search turns up. The same search should also cover `AlarmService`, which has a near-copy of this notification code with the same `i`, `infor` and `n` names. I give it the same names so the two services stay easy to compare.

`.setDefaults(-1)` is a magic number. `Notification.DEFAULT_ALL` is defined as -1, so using the constant keeps sound, vibration and lights exactly as they are while stating the intent. I leave the other notification details untouched: the fixed id 1100, the auto-cancel flag assignment, the channel setup and the `PendingIntent.FLAG_CANCEL_CURRENT` content intent. This task is about readability, not behaviour.

Several casts and wrappers do nothing. `(CharSequence) addressName` is redundant if `addressName` is a `String`. `Long.valueOf(weather.getUpdatedTime())` only boxes a long before it goes into `UtilsLib.getDateTime`, which the ongoing service already calls with a raw `System.currentTimeMillis()`, so passing the primitive works. The cast in `(Address) Preference.getAddressList(this).get(0)` can go only if `getAddressList` returns a typed list of `Address`. That is probably the case, but I will check the signature before removing it. The cast on `PreferenceHelper.getObjectSPR(...)` stays, because that helper takes a `Type` and probably returns a plain `Object`.

I considered going further. I could extract the shared notification-building code out of the daily and alarm services into one helper, and use a named constant for the 900000 ms freshness window. Both are reasonable, but they widen the change and mix structural refactoring into what should be an easy-to-review rename pass. I keep the existing comments, including the one that already explains 900000 ms as 15 minutes. The logic stays identical so that any behaviour change would stand out.

Testing is mostly about confirming that nothing changes. The project must compile, which proves that every `getInstants` caller and every widened type was updated. A notification test should still post id 1100 with the address as title. Its text should read `<n>°C (<summary>)`, or `°F` when the stored `KEY_FAHRENHEIT_TEMPERATURE` string parses as true. Its defaults should equal `DEFAULT_ALL`, and it should carry the auto-cancel flag. A check of the cache path should confirm that the "Use data in DB" log still prints a correctly formatted timestamp when the cached weather is younger than 15 minutes, and that `onSuccess` still saves fetched weather under the address id.